The SDK's unit tests check the same login behaviour in several places. A single regression then fails many tests at once, and every overlapping test has to be edited whenever the flow changes. Each behaviour should be pinned down by exactly one test.

In the user-session tests, setCurrentUserDecryptsSavesAndNotifiesLogin calls UserSession.setCurrentUser(serverUser()) and checks five things. It checks the decrypted user name and phone number, the user saved through UserFileStore, the LOGIN_SUCCESS broadcast, and that the next started activity is ChooseSubAccountActivity. Most of the suite probably logs in through this same path via the base class's helpers, so these checks very likely repeat elsewhere. The broadcast and the chooser launch probably belong with the sub-account page tests. Before I delete the test, I still need to confirm that each assertion is covered by another test. I want to remove the test rather than trim it, because a slimmer copy would still duplicate that coverage.

Once the test is gone, the ChooseSubAccountActivity import in this file has no use and should go too. The remaining tests in this class must still compile and pass on their own. This is also a good moment to prune the similar overlaps in the pay-config, analytics, settings and API tests.